The voice-timbre recording screen still depends on a scattered set of helpers that the rest of the app is moving away from. Its click, expose and failure reports go through an older reporter instead of the shared analytics entry point, its press feedback goes through an analytics call instead of the shared vibration helper, and its logger and permission-granted annotation come from packages whose purpose is unclear. Bring the screen onto the same shared utilities the voice panel and home screens now use. Every event name and parameter must stay the same, and the microphone-permission flow must still resume recording once access is granted.

Today this activity reports user actions through `UtReporter.getInstance()`. That covers the "yuyin"/"voice_input" click in the long-press runnable, the "voice_guide" expose when the rationale dialog appears, the "voice_record" click on ACTION_DOWN (under "createglms" or "detail" depending on `TimbreSettingsActivity.sFromGLMS`), and the `sendPerfWithParams` calls carrying "record_fail" with extras "text", "net", "other" and "microphone". It imports `app.util3.Analytics` as well, but only calls the static `Analytics.onVoiceTouch` on ACTION_DOWN and when the finger is released more than 50 px above the press point. Two things in it are unclear: `Logger` comes from `ym`, and the permission callback `onRecordAudioPermissionsGranted` carries `@vt.a_2(OPEN_RECORD_AUDIO)`.

The sibling files are converging on one set of helpers: `app.util3.Analytics` for reporting, `app.util3.VibrateUtils` for haptics, `app.logging.Logger`, and EasyPermissions' own `AfterPermissionGranted`. The voice input panel already swaps its press-time `Analytics.onVoicePress` for `VibrateUtils.vibrate`. That strongly suggests the static analytics touch method was really a vibration in disguise. I am following that pattern here so this screen doesn't keep pulling in the reporter everyone else is dropping. I'll keep each event key and parameter map exactly as it is, because dashboards depend on those strings.

I'm doing this as a direct replacement at each call site rather than adding a local wrapper or keeping `UtReporter` as a shim. The other files make the same straight swap, and a wrapper would leave this screen as the odd one out. Swapping `Analytics.onVoiceTouch` for `VibrateUtils.vibrate` with the same context argument keeps the feedback at the same two moments. The release branch still calls it only when `distance < -50` before setting state 5, and sets state 4 otherwise. I should still confirm that the new vibrate call feels the same as the old touch method, since I'm inferring what that method did.

The permission annotation matters most for behaviour. EasyPermissions re-invokes a method after a grant only if it is tagged with its `AfterPermissionGranted` annotation for the matching request code. With an unclear annotation in its place, `onRecordAudioPermissionsGranted` probably isn't being called after the system dialog, so the user has to press again. Using the library annotation with `OPEN_RECORD_AUDIO` should restore that. The denied path also changes: the settings button moves from `bottomSheetMenu.openPermissionSettings()` to `bottomSheetMenu.open()`. I still need to check that `open()` exists on `BottomSheetMenu` and really leads to the app's permission settings. `mRequestPermissionsing` must still be cleared right after, so that coming back from settings allows a new request.

Beyond this screen, the reporter and helper moves touch the voice panel, the agent fragment and the full-screen web container. Those move `AppConfig`, `VibrateUtils` and `Logger` under shared packages and replace the unclear event bus and GIF callback types with `EventBus` and `Animatable2Compat.AnimationCallback`. Any further references to `UtReporter` or the old analytics statics elsewhere need a look, so the old reporter isn't kept alive by a single straggler.

A test should check that each interaction sends the same page and event names through the new analytics instance as before. That includes the "createglms" versus "detail" split and the four failure extras. It should check that vibration fires on press and on a release more than 50 px upward (state 5), and not on a shorter release (state 4). It should also check that granting the microphone permission calls `onRecordAudioPermissionsGranted`, and that the denied dialog's settings action resets the request flag.